On the dashboard menu, the SIM upgrade OTP item opens the 4G reports screen, not the SIM exchange screen that agents expect. It should open SIM exchange from both the dashboard grid and the navigation drawer, and still close the current screen when it is not the dashboard. The POS address gate must keep working: with a non-zero POS address status, every item except logout stays blocked, and the alert shows the dashboard's message together with that status.

In the click listener, a label that matches item_sim_up_otp builds an intent for Sim4gReports, so the wrong activity starts. The fix is to target SimExchange there and in the import. NavigationHandler sends the drawer's matching item to the same class, so it has to change in the same way. If only one of them changes, the grid and the drawer disagree.

The POS check casts the context to Dashboard and reads the address status. If that status is not 0, it blocks every item except the logout label. On a blocked tap it calls the alert with the stored message and the status. The Dashboard's names for these no longer match what the listener reads. Now the status is selectedIndex, the message is selectedValue, and the alert is showAlertDialog. So the listener has to read those names. I want the logic around them to stay exactly as it is: the != 0 test, the logout exception, the slide transition, and the try/catch around the alert call. The ClassCastException path also stays. When the host is not a Dashboard, the click still falls through to the label dispatch without the POS check. That is the behaviour the comment documents, and I am not changing it here.

A test should tap the SIM upgrade OTP item from the Dashboard and assert that the next started activity is SimExchange. It should do the same from a non-dashboard host and check that the host finishes. With a non-zero POS status, tapping any non-logout item should raise the dialog with the Dashboard's message and start nothing. Logout should still go through.